The smart scan screen decides whether to show its embedded view from a separate purchase-state object, while the rest of the app reads the unlocked state from the shared preferences holder. The two can disagree. This screen should follow the same stored setting.

The content lambda reads `smartScanActivity.purchaseState.isUnlocked()` to choose between two branches. Each branch opens a group with its own key, and the embedded view is composed only when the result is false. Other code, such as the header setup in ApiServiceHolder, takes this state from PrefsHolder. So the screen can show or hide the view out of step with everything else. I will read it through the activity's `prefHelper.isEnabled()` instead.

SmartScanActivity probably needs a `prefHelper` field bound to `PrefsHolder.instance`, like the one SearchFragment gets. That still needs a look, as does whether the instance can be null when this composes. The lambda also copies `SmartScanActivity.stableFlags` into a local it never uses, so I drop it. StartScanAction drops a like read of `ScanActivity.stableFlags`, and once nothing else uses `SmartScanActivity.stableFlags` it can probably go. The group keys, the `B()` close and the `$composer.A(...)` skip path stay as they are. A test should check that the view is absent when the stored flag is on, present when it is off, and that toggling the flag recomposes cleanly.